The user data layer no longer lines up. The shared user data source contract now uses different method names, such as saveToken, loginWithCode, getUserInfo, refreshUser and getRechargeHistory. The local data source still implements the old names, so it no longer matches the contract, and its logout still calls the old token setter. It also calls single-letter methods on its preference and Flowable objects, which hide what each step does. The local source should implement the current contract under the current names and read as ordinary RxJava and preference code, with token and keyboard-height storage behaving as before.

Today the local user source implements the contract under names like register, setKeyboardHeight, setToken, getUserByAccount, getCaptcha, fetchUserInfo, sendCode, checkCode, getMyInfo, getRechargeList, getAboutUs and getAgreement. Most of these return null, because this source only handles the token and the keyboard height. The stateful parts are small. getToken reads the "token" preference and decrypts it only when the cached field is empty. setToken caches the value, then encrypts it and writes it on an io scheduler. The keyboard-height setter writes through to "keyboard_height", and getKeyboardHeight reloads whenever the cached value is 0. The storage calls are written as preference.a(), .a(Schedulers.b()) and .c(...). These probably don't resolve against the preference or RxJava API, and even if they did, nobody can tell what they do by reading them.

The contract has moved to new names, and the remote source and the repository now use saveToken, saveUserId, loginByPhone, getAuthStatus, getUserInfo, loginWithCode and the others. So each @Override here has to carry the matching new name, or the class stops satisfying the contract. This is a pure rename. Every stub keeps its signature and its null body, and the mapping is one-to-one by position: register becomes loginWithCode, getCaptcha becomes getAuthStatus, getAgreement becomes becomeAnchor, and so on. logout calls the token setter internally, so it has to call saveToken("") or it won't compile.

For the storage calls I write them out with their real meanings. preference.get() replaces a() in getToken and getKeyboardHeight. In the two setters the chain becomes observeOn(Schedulers.io()) followed by subscribe(...asConsumer()), and the token path keeps the DESEncoder::encrypt map between those two steps. This matches the form the settings repository now uses for its own preference write, so the layer stays consistent. I considered moving the writes to subscribeOn, as the repository's network chains do. With Flowable.just the thread of the write would be much the same either way, but I keep observeOn so the only change here is readability.

The edge cases I must not break all depend on the caches. saveToken has to set the field before starting the async write, so getToken returns the new value right away rather than waiting for storage. An empty token, including the one logout sets, must still send getToken back to the "token" preference and decrypt it. A keyboard height of 0 must still trigger a reload, and a null from the preference must still come back as 0. One oddity remains. The renamed saveUserId still takes a height and writes the keyboard-height key, so its name doesn't describe its body. That is worth a separate look, but this change doesn't touch it.

Beyond this class, every caller of the old names needs checking. That includes presenters and activities that call setToken or setKeyboardHeight through the repository, and anything that uses the removed network names. A test should pin down several things. saveToken followed by getToken returns the same string at once. The value stored under "token" is the encrypted form. After logout, getToken falls back to storage. The keyboard height written through saveUserId comes back from getKeyboardHeight. And the class still compiles against the renamed contract.